The UI test helpers read and write shared preferences by opening the file by its raw name and mode. They should go through the app's own preferences accessor instead, so the tests always touch the same store the app uses and cannot drift from it.

Right now savePref and pref in the test helper each call getSharedPreferences with the literal file name "vsemoionline_prefs" and Context.MODE_PRIVATE on the Robolectric application. That duplicates knowledge the app probably already holds in one place. If the file name changes on the app side, these helpers would quietly write to a different file, and tests that seed a saved value would fail for the wrong reason. I am replacing both bodies with a call to prefs() on the application. Once that is done, Context is no longer used here and its import goes. I still need to check that prefs() exists as an extension the test source set can see, and that it opens the same file and mode.

The behaviour has to stay the same. savePref still uses putString with apply, and pref still returns null when the key is missing. There is no new logic to test. The existing activity tests that seed and read preferences through these helpers should keep passing, and that confirms the accessor points at the right store. The blank lines after the email fields in the test classes are formatting only.